FieldFormatter and the other one-argument function classes only implement Function1. Callers cast them to the function type y9.c_2 and invoke them through its m method, so those casts fail. These classes need to be usable as y9.c_2, forwarding to their existing invoke behaviour.

FieldFormatter implements only Function1, and its invoke picks a body by kind. Kinds 0 to 6 format money amounts with their currency, kinds 7 and up abbreviate counts, and kind 9 and above use the quote volume. Some callers cast these lambdas to y9.c_2 and call m. The name y9.c_2 is unclear to me, but it acts as the one-argument function interface those callers expect. Because FieldFormatter does not implement it, the cast fails at runtime.

I'll have FieldFormatter also implement y9.c_2 and add an m(Object) that just returns invoke(p1). That keeps a single source of truth for the switch, so no body is copied into m. Another option would be to change every call site to use Function1, but those callers probably sit in many places. The same pattern goes onto the sibling classes, such as LayoutPlacer, ListLookup and CanvasDrawer. A test should cast a FieldFormatter of each kind to y9.c_2 and check that m returns the same value as invoke for the same input.